The calendar order screen and the regular order screen each carry their own copy of the "order created, now where do we go" logic. A positive total opens the payment page and a free order opens PayDoneActivity. The two copies must be edited in step and can quietly drift apart. I want one shared behaviour so both screens always route created orders the same way.

Right now CreateOrderCalendarActivity.resultCreateOrder parses getSumPrice, treating empty as "0". For a positive price it builds a bundle and routes to /order/QuwanOrderPayActivity. The bundle holds activityId, orderId, ordersn, sumPrice, paySubject, payBody, orderDate formatted with TimeUtil and isTop. Otherwise it starts PayDoneActivity with activityId and price. After either branch it calls onBackPressed. CreateOrderActivity has a private initOrder that does the same thing, and the calendar screen's own comment even says it mirrors CreateOrderActivity. Both activities extend QuwanBaseActivity, so I'm moving the logic there as a protected initOrder. It takes the detail data as a parameter, because each subclass keeps its own datas field. That's cleaner than having one activity call into the other.

The calendar activity then just calls initOrder(datas, orderData). CreateOrderActivity loses its private copy and drops its now-unused TimeUtil import, and the base class gains the needed imports. A test should cover three cases: a positive sumPrice routes to the payment page with all bundle keys, an empty or zero sumPrice opens PayDoneActivity, and the screen closes in both cases.